The zip sheet's "extract here" action calls a method named `openZipFile2`, and the recycle bin folder path is stored in `RECYCLE_BIN_PATH1`. These numbered names don't say what they do, which makes the code hard to follow. They should get descriptive names, with no change in behaviour.

In this fragment, `openZipFile` shows the parent's zip sheet and then makes the extract-here button visible. Its click handler dismisses the dialog and calls `openZipFile2`. That method, in `AllFileTypeDocFragment`, shows the extract prompt when the name is free, or shows the rename/replace sheet when the name conflicts. The "2" only says it is a second variant of `openZipFile`. I'm renaming it to `extractZipHere` so the name says what it does. That rename touches the declaration, this call site and the doc comment above the override. `RECYCLE_BIN_PATH1` has the same problem: its comment calls it "the same folder without the trailing /", so I'm renaming it `RECYCLE_BIN_DIR` and leaving `RECYCLE_BIN_PATH` as it is.

This is a pure rename. The method is public, so any other callers, such as subclasses or other activities, need a project-wide search. The same goes for the field, which is used in `FileUtil`, the album, music and video activities, and `updateRecycleBinPath`. No test needs new behaviour. A test should confirm that extract-here still extracts beside the zip and that moving items to the recycle bin still lands in the same folder.